The surname registration binding class compares and notifies on the literal variable id 3 instead of the generated `BR` constant for the register presenter. If the generated ids shift, binding the presenter silently fails. It should stay tied to the named constant.

Right now `setVariable` accepts the variable only when `variableId` equals 3, and `setIRegisterPresenter` calls `notifyPropertyChanged(3)`. Both depend on 3 happening to be the id that `com.lanlatix.BR` gives `iRegisterPresenter`. When a variable is added or renamed anywhere in the module, the ids in `BR` are renumbered. Then this class would return false from `setVariable` for the presenter, and it would fire change notifications under another property's id. Nothing flags the mismatch. I'm switching both places to `com.lanlatix.BR.iRegisterPresenter`, written fully qualified so no import is needed. The comment moves with it. The same cleanup is happening elsewhere, where magic API numbers become `Build.VERSION_CODES.M` and a raw resource id becomes `R.raw.intro_video`.

Behaviour stays the same as long as the constant still resolves to 3. The dirty-flag update and `requestRebind` are left alone. Sibling binding classes probably hard-code ids too and still need a look. A test should check two things. First, `setVariable(BR.iRegisterPresenter, presenter)` returns true and stores the presenter. Second, an unrelated id returns false.